The details screen's view model exposes its single entry point for UI events under the opaque name `j`. Every click handler, popup callback and snackbar callback that forwards an event to the view model calls `getViewModel().j(...)`. This makes the call sites hard to read and search. Nothing in the name says that the call hands an action to the view model. The method should get a descriptive name that says it dispatches an action. All callers should use that name, with no change in which events are sent or when.

Right now `DialogConfigurer` switches on its kind. Several branches end by calling `detailsFragment.getViewModel().j(...)`. One wraps a selected document in `new ItemAction(document2)`. Others pass `DetailsEvent.eventOne`, `eventFive` or `eventTwo`. The default branch, which covers every kind outside 0 to 13, casts the argument to `SigningType` and sends `new TypeEvent(signingType)`. `ViewModelEventAction` does the same for kinds 0 through 9. There, kinds 1 and 5 both send `eventSeven`. `ReceiptSnackbarCallback` sends `eventNine` when the dismissal event is 0, 2, 3 or 4. The only problem is the name `j`. It tells a reader nothing, and searching for it is hopeless.

I'm renaming the method itself on the view model to `dispatchAction` and updating every caller. I'm not adding a well-named wrapper around `j`. A wrapper would leave two entry points and let new code keep reaching for the short one. The arguments and the branch structure stay as they are. That includes the duplicated `eventSeven` dispatch for kinds 1 and 5 in `ViewModelEventAction`. This is a rename, not a behaviour change.

Other files call this method too, so I still need a project-wide search for `.j(` on this view model type. Then I can be sure no caller is left. I also need to check whether anything reaches the method through reflection or by its string name. The compiler is the main safety net here, because any missed call site fails to build. Existing tests that check which event reaches the view model for a given click or dismissal should pass unchanged. If such tests are missing, one worth adding would check that the default `SigningType` branch produces a `TypeEvent` carrying the chosen type.